Every push-v1 alarm arrives as XML, and each one currently produces a spurious parse-failure log entry before it is handled, because the JSON-based push-v2 handlers see it first. Legacy XML alarms should be handled without that noise, so that real JSON parse failures stand out in the logs.

PushNativeBridge keeps an ordered list of transformers. Today the push-v2 ones (Push2EventTransformer, Push2PublishTransformer, Push2BusPublishTransformer, Push2DeviceBindTransformer) come first and PushMessageParser, the push-v1 XML alarm parser, comes last. I infer the bridge offers a payload to each transformer in list order. If so, an XML payload goes through every JSON transformer first, and each one probably logs a parse failure before PushMessageParser finally picks it up. The simplest fix is to put PushMessageParser at the head of the list and update the doc comment to explain why it must stay first.

I am not teaching the JSON transformers to detect XML and stay quiet. That would spread the same check across four classes, while reordering keeps them unchanged. What I still need to check is that PushMessageParser turns down JSON payloads without logging anything itself. Otherwise I am only moving the noise onto v2 traffic. I also need to check whether the dispatch loop stops at the first match. Transformers added with register still go after the built-in ones. A test should feed in an XML alarm and confirm that PushMessageParser handles it and no JSON transformer runs. A second test should confirm that a v2 JSON payload still reaches its url-keyed transformer.